The title drag gesture handler is private to its file, so nothing else in the module can build or test it. Its release path is also named only for dismissing, which hides that a release may need to settle the title back instead. It should be reusable and clearly named.

Today TitleDragGestureHandler is a private class. It feeds vertical drags into titleDragY. On drag end it launches animateDismiss with titleDragY, dismissThreshold and vm. On cancel it animates titleDragY back to 0f with a spring of stiffness 400f. Being private, the handler can't be constructed from other files in the module, such as a test or another screen that wants the same title drag. The name animateDismiss also probably misdescribes the release step, since a release short of dismissThreshold presumably shouldn't dismiss.

I'll widen the class to internal rather than public so it stays inside the module. I'll route onDragEnd through a routine named settleTitleDrag, which decides between dismissing and returning, and update the KDoc to match. That routine has to exist with the same parameters, so the old function gets renamed or replaced, and any other callers of animateDismiss need a look. Tests should pin down three things: a release past the threshold dismisses through vm, a release below it ends with titleDragY at zero, and cancel still springs back to zero.